After a return request succeeds, the "back to home" button on the success screen does nothing when tapped, so the user is stuck there. Tapping it should take the user back to the app's main screen, and the screens left over from the return flow should not stay behind it.

In ReGoodsSuccessActivity, backIndex is bound through ButterKnife's @OnClick to R.id.back_index_tv, but its body is empty. The button is laid out and wired, yet tapping it has no effect. Several other click handlers across the app are just as empty, such as the "go on" button on the pay-success screen. I am filling them in together, so this one should act the same way those do.

I want to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Two simpler options are worse. Calling finish() only returns to whatever screen sits under this one in the return flow. Starting MainActivity without the flag would push a second copy of it on top of the stack. With CLEAR_TOP, if MainActivity is already in the task, the activities above it are cleared. One thing I still need to check is MainActivity's launch mode. If it is standard, CLEAR_TOP also recreates it rather than reusing it. A test should check that tapping the button lands on MainActivity and that pressing back afterwards does not return to the success screen.